PropertyMetaData.validate always returns false, so every value is rejected, even a perfectly good one. It should accept a value that fits the property's type and, for a restricted property, only values drawn from its restricted list. For a collection, every element must meet this.

Right now validate in PropertyMetaDataImpl is a stub that returns false. Any caller that checks a value before storing it therefore refuses everything. The type knowledge already lives with the property types. A single-value type can check the Java class of a value, and a multi-value type can check each element of a collection. So I delegate to propertyType.validate first. I pass a fresh Vector because this method's signature gives me nowhere to return messages. I don't re-implement the type checks here.

After the type check, an unrestricted property is done. A restricted one needs every given value in getRestrictedValues(). A non-collection counts as a one-element singleton. If the restricted values are null, the check fails rather than throwing. An empty collection passes containsAll. That edge case is worth a test, along with a wrong-type value, an allowed and a disallowed restricted value, and a mixed collection.